Deleting a message in the message center can remove the wrong entry or crash. This happens when the list shifts before the server confirms the delete, for example after another delete finishes first. Removal should target the message the user actually deleted, so the list and its view stay correct.

Right now DeleteCallback keeps only the int position captured at request time. In onDeleteSuccess it calls messageList.remove(position) and messageListView.removeItem(position). The existing comment even admits the position must still be valid when the reply arrives. With several deletes in flight, an earlier success shifts later items down. A stale index then removes a neighbouring message, or throws if it is past the end. Re-validating the index against the list size would stop the crash but would still hit the wrong row. So I capture the item itself in the constructor and look up its current index with indexOf at reply time.

If the item is already gone, indexOf gives -1 and I return early, leaving the empty-view check alone. indexOf uses equals, so duplicate-equal messages could match the first one. Whether the message type overrides equals still needs a look. The position field stays, since other code in the class probably uses it. A test should fire two deletes, complete them in reverse order, and check that both intended items are removed and the list and view stay aligned.